The workout routines tab fragment still gets its dependencies through the old hand-written component injection. Other fragments in the app are moving to Hilt. This one should be injected by Hilt the same way, so it stays consistent and its dependencies keep arriving once the old fragment component is retired.

Right now WorkoutRoutinesFragment extends BaseFragment and overrides inject() to call fragmentComponent.inject(this). That fills in fields such as popupCoordinator. It also overrides bottomNavId as a Kotlin property getter that returns R.id.bottom_nav_routines. The same migration is happening across sibling fragments: BrandRoutineDetailsFragment, ViewGymWorkoutFragment, BuildGymWorkoutFragment and ActivitiesSearchFragment. Each one gets @AndroidEntryPoint, extends its generated Hilt_ base, and drops its inject() override. I'll do the same here, so @Inject fields are populated by Hilt.

The bottom nav id needs care. DashboardFragment is changing its property overrides to getBottomNavId() and getAnalyticsKey() functions. That probably means the base member is exposed as a Java-style getter, so I'll switch to overriding getBottomNavId() and keep returning R.id.bottom_nav_routines. getAnalyticsKey() already returns null, and the per-tab analytics stay as they are. The host activity presumably has to be a Hilt entry point too, which still needs a look. A test should confirm that popupCoordinator is injected and that the bottom nav id still resolves to the routines tab.